MultiSourceProvider still checks its resolved source through the opaquely named helper h1_2.P. That helper is being phased out of the ads code in favour of readable equivalents. The provider should validate the resolved source the same way but say plainly what it checks.

MultiSourceProvider resolves a ResolvedSource from either defaultSource or localTestingSource, depending on whether str, which comes from a local testing directory in the manifest meta-data, is null. It then passes the result to h1_2.P before returning it. From the name alone I can't tell what P guarantees. Other classes are dropping h1_2 in favour of SafeParcelWriter and AbstractSafeParcelable, so I want this call gone as well. Once it is, the h1_2 import is unused and can go.

I'll call Checks.checkProvided(resolved) in its place. I still need to confirm that it matches P's behaviour. P probably acts as a non-null check, so Checks.checkProvided should throw in the same case and let a valid source pass through unchanged. A test should cover both branches of the str check. It should confirm that a present source is returned as-is and that a missing one still fails quickly instead of being returned.